In the full-screen video pager, swiping only ever covers the videos handed in when the screen opens. When the user reaches the last of them, no further videos of that column are fetched: the load-more hook starts a job that does nothing. The pager should keep extending itself with the column's next pages, in order, until the column runs out. The screen's click, permission, download and mute flows also need to be easier to drive from Robolectric tests, so that paging, setting a call show and downloading can be checked against a real feed.

Today `getDataList` calls `PermissionHelper.loadList` and launches a coroutine on `Dispatchers.IO` whose body is empty. Nothing is requested and nothing is appended, so the pager stays frozen at whatever `actionStart` passed in. `mList` is also a read-only `List` in the companion object, so there is nowhere to append to even if a page came back. That is the whole cause. The feed hands over one page, and the pager has no working way to ask for the next one.

I want the callback to take the key that `loadList` supplies and hand it, together with the activity, to a small loader that fetches the next page for `mSubId`/`mFrom` and appends it. I launch on `Dispatchers.Main` rather than IO because the result has to reach `videoAdapter` and the scroll state. The loader should do its own network call off the main thread; I still need to confirm that inside it. I keep the job in `launch1` as before, so whatever cancels it still covers it. `mList` becomes a `MutableList`, and both `actionStart` and `actionStart1` take a `MutableList`, so callers pass the feed's own list and the pager grows that same list.

The same work pulls the inline lambdas out of the activity: the mute toggle, the post-split "set call" step, the ad result callback, the permission-granted download, the permission-fail sure listener, and the show/download/set buttons. Each becomes a small named class that takes the activity, except the permission-fail sure listener, which takes nothing. Those classes need to reach state that is private now. So `isCanScroll`, `videoAdapter`, `type`, `downloadVideo`, `checkAndRequestPermission`, `REQUEST_CODE_GENERAL_LOCAL_SET_SUCCESS` and the companion's `mList`, `mSubId` and `mFrom` lose their `private`. I could leave the lambdas and only fix `getDataList`. But the helpers' callback parameters probably change shape alongside this, and named actions give tests something stable to exercise. The `iv_refuse` and second "VideoClick" handlers stay as lambdas; they only flip a flag and redraw.

Two small call sites follow other types. Download progress becomes `task?.progress()?.toInt()`, which is still truncated, not rounded. The history bean's flag is now `isSelected`. I need to check every other user of `DownloadTask` and `VideoListBean.DataDTO` for the same renames.

For edge cases, the last page of a column can be short. For column 318631 the test helper fetches pages of 10, 10 and 3, so the loader must stop asking once a short or empty page returns. It must not loop on the last item. `mList` can be null if the screen was opened with no list, and the loader must not crash then. `isCanScroll` probably gates swiping while loading or downloading; the loader should leave it true on failure so the user is not stuck. `actionStart1` from a fragment must share the same mutable list.

Tests should open the pager through `actionStart` with the feed's first page. They should swipe to the end and assert that the adapter grows page by page until the column is exhausted, then stops. They should tap set with write-settings allowed and refused, and check for the set dialog or the permission-fail dialog. They should tap download offline and check the toast, and check that mute toggles the stored flag and the icon. Taps must wait out the one-second double-tap guard, or the second tap is swallowed.